The news detail screen has no test showing that its pull-to-refresh works. A reader who opens a story that was handed over in an older, stale state should be able to pull down and see the current version, fetched again by the story's id. Without a test for this, a regression could leave stale headlines on screen unnoticed. The behaviour needs to be pinned down.

The detail tests already open the slide activity with a list of items and read each page's WebView HTML through helpers such as `html(activity, id)` and `page(activity, id)`. I want a case where the item passed in is out of date. I take story "1001" from the stub data, keep its real headline and overwrite it with "An earlier headline", then open the activity at position 0 with that stale item. The first check is that the page renders the stale headline, which proves the page used the item it was given and did not fetch it. Only then does the refresh mean anything.

To trigger the refresh I find the `SwipeRefreshLayout` with id `swipe_layout_news_detail` in that page's view. Simulating a drag gesture in Robolectric is unreliable, so I read the layout's private `mListener` with `ReflectionHelpers` and call `onRefresh()` directly. This depends on a support-library field name, but it exercises exactly the app's listener. Then I use `waitFor` until the HTML contains the original headline. That pins down that a refresh reloads the story by id from the server and re-renders the page, rather than redrawing the object it already holds.